Hostile animals such as the Tokai gecko rarely follow through on an attack. Their melee task is registered with a higher priority number than wandering and looking, so idle behaviour can hold the controls. They should reliably pursue and bite their target once they have one.

The gecko's task list registers EntityAILookIdle at 5, EntityAIWatchClosest at 6 and EntityAIAttackMelee at 8. Lower numbers win, so the attack sits behind those idle tasks. Any of them that is running and needs the same mutex bits keeps the melee task from starting or makes it yield. The comment beside it even says melee "sits below wandering and looking". That explains why a gecko with a target often just looks around. The fix is to move melee to priority 2 and correct the comment so it says the task ranks ahead of wandering and looking. The speed of 1.4 and the keep-chasing flag stay as they are.

I am not reordering or renumbering the other tasks. Raising only the melee priority is the smallest change. It also matches the other creatures, which get the same treatment: iguanas and lizard at 2, giraffes at 3, and orca and shark swapped with wander. The task at priority 2 or lower in this list still needs a look, to check that it does not need the same controls as melee. A test should give the gecko a target while it is idle and confirm that melee takes over from look and watch.